The challenges screen's reload callback is still wired to a generic close event and to the old utility package. It needs to work as the pull-to-refresh handler for the challenges list, so that swiping down reloads the challenges the way the other list screens already do.

ChallengeTimeCallback holds a ChallengesFragment and implements OkListener plus events.CloseListener. Its onClosed calls fragment.loadChallenges(). It imports ViewUtils from util. Other callbacks in the app are moving to the androidx SwipeRefreshLayout.OnRefreshListener, for example the games-page callbacks and the tournaments listener. This class is meant to do the same job for challenges. The close-listener hookup is probably a leftover and does not match how the fragment should wire the refresh gesture.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener in place of CloseListener. onRefresh keeps the same body, so a refresh still calls loadChallenges. I'll switch the ViewUtils import to app.util. I'll leave the OkListener path as it is. I'd rather change the interface than add an adapter, because the class already captures the fragment. Whatever registered this object as a close listener still needs a look and probably has to pass it to setOnRefreshListener instead. A test should check that triggering a refresh calls loadChallenges once.